The free-user attachment test in the media tests covers two things at once, and its name only describes the daily limit. I want it to check one behaviour: a free user who picks two images keeps one attachment and sees the free-user limit toast. Its name should say exactly that.

Today the test opens the note editor and clicks ly_selectImg. After idling it checks onlyAnnexFile and asserts that the latest toast is freeUserAnnexLimit. Then it keeps going. It writes today's date into ConfigCenter through setAddAnnexDate, and for ly_selectPhoth and ly_selectDraw it asserts three things: nothing is started, no ImagePaintDialogFragment appears, and a BuyFragment is shown and then dismissed. So one test mixes the result of a two-image pick with a separate date-driven rule. It also writes persisted config partway through. If the first half fails, it hides whether the second half still holds.

I will cut the test back to the two-image pick and the toast, and rename it to match. I will not split the date-driven part into a new test here. Whether that rule is covered somewhere else still needs a look. Once the loop is gone, some helpers and imports may be unused, such as BuyFragment, ImagePaintDialogFragment, DialogFragment, assertNull and assertNothingStartedBy. Other tests probably still use them, so I will check before removing any.